The download helper misbehaves in three ways. An unsuccessful HTTP response is never closed, which leaks the connection. Preparing the save directory can throw outside the error handling, so the listener never hears about the failure. When the server omits the content length, nonsense progress values are reported. Downloads should release resources and report errors and progress sensibly.

In the response callback, when the response is not successful, the code calls `listener.onError` with the response message and returns, but it never closes the response. OkHttp probably holds that connection until the body is closed, so I'll close the response before returning. Further down, `prepareDirectory(DownloadUtil.this, saveDir)` runs before the `try` block. If it throws (a bad path, or a directory that can't be created), the exception escapes whatever catch handling the `try` has, and the listener probably never gets `onError`. Moving the call inside the `try`, right after opening the byte stream, routes that failure through the same handling as the write errors. I still need to check what that catch and finally actually do.

Progress is computed as `(int)(sum * 1.0f / total * 100)`. `contentLength()` returns -1 when the length is unknown, which yields negative values. A total of zero gives infinity or NaN, and the int cast turns those into garbage. Rather than invent a fake percentage, I'll just skip `onProgress` unless `total > 0`. Tests should cover three things: a non-2xx response gets closed and reports an error, a directory failure reaches `onError`, and a response with no length emits no progress.